When the dubbing screen for a unit opens, it should go back to the lesson the user last played in that unit. Right now it never finds that lesson and always starts from the first one. The lesson the user last played in each unit should be restored.

Right now lastPlayChapterId is set to the formatted cache key itself, "SYNC_STUDY_DUBBING_VIDEO_CHAPTER_<user>_<book>_<unit>", and not to the value stored under that key. That string is never empty, so the TextUtils.isEmpty check always passes. The loop then compares each entry of mChapterInfoList against the key text, which cannot match any real chapter ID. So lastPlayIndex stays 0 and playback always starts at the first lesson. The fix is to read the stored chapter ID with Utils.getValue using the application context and the same key, defaulting to "". If nothing was saved, the isEmpty guard now works as intended and the index falls back to 0.

The key format must match whatever code writes the last-played chapter. That writer probably lives elsewhere in this screen and needs a look, and it should keep per-user, book and unit scoping. A test should play a lesson that is not the first, reopen the unit, and expect that lesson to be selected. It should also check that a unit with no saved value starts at index 0.